DrawableTransformer acts as an action-mode callback wrapper: it forwards create, prepare, item-click and destroy events to a wrapped callback and, on prepare and destroy, does extra inset and action-bar work through its b60 delegate. Right now it only fits an action-mode interface whose methods have the opaque names d, h, c and k, so it cannot be handed to AndroidX AppCompat as a standard ActionMode.Callback. It should take part in the AppCompat action-mode lifecycle, with the same forwarding and inset behaviour, so that AppCompat can use it directly.

Today the class implements g9 and overrides d, h, c and k, each taking an h9 mode. They work as destroy, create, item-click and prepare. Each one casts `first` to g9 and forwards the call. The prepare override first calls requestApplyInsets on the b60 delegate's view A. The destroy override removes the pending callback x from the decor view when `w` is set, then goes on with the fade-out and cleanup described in its doc comment. The trouble is that g9 and h9 are not the AppCompat types, so AppCompat cannot drive this object.

I'd rather not rewrite the class signature or touch the rest of the file. Instead I'll alias androidx.appcompat.view.ActionMode as h9 and ActionMode.Callback as g9 with imports. Explicit imports win over same-package names, so every existing mention of g9 and h9 in this file now means the AppCompat types. Then I rename the four overrides to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and rename the forwarded calls to match. The method bodies stay as they are, so the inset request and the delegate cleanup keep their order.

The risk is the cast `first as g9`. It now needs `first` to be an AppCompat callback. If whatever builds this object passes something that only implements the old interface, the cast will throw at runtime. So I still need to check the construction sites, and any callers that call d/h/c/k directly on this object. A test should start a support action mode with this wrapper around a mock AppCompat callback. It should then check three things: each of the four lifecycle events reaches the mock, prepare returns the mock's result, and prepare asks the delegate's view for insets.